Writing the support data file can fail in the scanner screen's support action. This happens when external storage is unavailable or the support folder cannot be created. Today the failure is either a crash or silent, and the user gets no feedback. The user should instead see a clear error message, and the action should stop there.

At present the support handler takes the external storage directory and calls canWrite() on it without checking for null. When no storage is available, that call throws. If storage exists, it makes the BCS_Data folder with mkdirs() and opens a FileOutputStream on the log file. A FileNotFoundException there is only printed. Execution then continues with fos still null, and the later writes probably fail further down. A plain file sitting where the BCS_Data folder should go triggers exactly this: mkdirs() quietly fails and the open throws.

I'll add a null guard on extStor. In the FileNotFoundException catch I'll show an alert through BCS_App.alert with the title "File Write Error" and the message "Unable to write temporary file to external storage.", then return. Returning early is simpler than threading a null fos through the rest of the method. The test should put a file named BCS_Data in the external files directory, click tvSupport, and assert that the latest alert dialog's message equals that text.